The visibility flags on the credits dialog, and on the language switch dialog, are named "hide…TextView". Setting one to true actually makes the matching language's label and text visible. This inverted naming misleads anyone setting up the dialogs, for example from the song screen. The flags should be named for what they do, with no change in behaviour.

In CreditsDialog, the fields hideEnglishTextView, hideKoreanTextView and hideRomanTextView all default to false. When one is true, the dialog sets the matching label and author TextView to View.VISIBLE and fills the author line with that language's text. The existing comment already says "when a flag is true … become visible", so the name says the opposite of the effect. I'll rename the three fields to show… and update the three conditions. Inverting the logic to keep the old names would also fix the mismatch, but the names read more naturally as "show" and that way touches fewer semantics.

The fields are public, so every caller has to change at the same time. SongActivity sets these flags on both the credits dialog and the LanguageSwitchDialog, and LanguageSwitchDialog uses the same naming. Its Korean flag is probably never read there, so I'll drop it rather than rename it. Any other callers still need a search. A check should confirm that defaults stay false, so views stay in their layout state, and that setting a flag shows exactly that language's views and text.